The checkout form's data binding no longer lines up with the UI widgets it drives. When it binds the profile photo, toggles whether the URL field can be edited, pushes data into the page header and sets the phone field's country code, it uses names and argument shapes that probably no longer match what those widgets offer. The screen should build again and behave as before: the photo loads from its URL, the URL field turns editable or greyed-out with the model, the header shows its view model, and the phone field shows the right country code.

In executeBindings each dirty-flag block pushes one piece of the model into a view. The photo block calls ImageLoader.loadImage with the image view, the URL, a null and a 0.0F. The URL-editability block reaches into the field through a public holder and calls disableInput in the non-editable branch. The header block calls setData, and the phone block calls setIsdCode with the first and second values of the ISD pair and false. Those member names and that argument list probably don't match the widget and loader classes as they now stand, so the binding is out of step with its dependencies. The binding base class and PhotoOptionsRunnable get the same treatment for their own names.

I want to change only the names and call shapes, not the flag masks or the order of the blocks. For the photo I plan to call the loadImage overload that takes the view, then null, then the URL, and drop the trailing float. I still need to check that this overload treats the null the way the old call did and does the same thing the 0.0F did. In the URL block I plan to reach the edit text through getzEditTextFinalViewHolder() instead of the field, and call disable() in place of disableInput(). Both branches still set focusability and text colour, so the field never keeps a state from an earlier pass. Header and phone become setViewModel and setCountry, with the same three arguments passed to setCountry.

The cheapest fix is only to rename each call to match what the widgets actually offer. Adding wrapper methods to the widgets under the old names would also work, but it would spread this one binding's quirks into shared UI classes.

A test should bind a model with urlEditable true and then false. It should check that the edit text's focusability and text colour follow each time, and that it is enabled in the editable case. It should also check that the photo view gets a load request for the bound URL, that the header receives the view model, and that the phone field shows the country from the ISD pair.